The score submitter still reads and writes game settings through the old getValue/setValue accessors. The rest of the menu code now reads those settings with get, so the submitter no longer matches. Submitting a score and fetching the top list should keep working with the current settings interface.

Right now run() builds the submission message by reading "score:myname" and "score:mytop" with gameSettings.getValue. It joins these with the game id, game code, app key and versions, separated by ':'. When the reply comes back, the code splits it on '@' and stores each value as "score:top1", "score:top2" and so on with setValue, then calls listener.onResult("top:success"). The new ResultListener reads these same keys with gameSettings.get. It reads "score:mytop" for the "top:start" text and walks "score:top" + i until it gets null. So the settings store probably now offers get and put, and this class has to use those instead of the old accessor names.

The fix is to change the accessor calls and nothing else. The keys, the message layout and the 1-based numbering of the top entries stay the same, because ResultListener depends on exactly those keys. One thing still needs a look: a missing name or best score. ResultListener already treats a null "score:mytop" as "0". A test should check that a reply with several '@'-separated values is stored as score:top1 through score:topN with get/put. It should also check that ResultListener's "top:success" loop picks up all of them and stops at the first missing key.